Dates are formatted by two separate helper classes that share the name DateFormatter but live in different packages. Purchase and receipt code and the package screens therefore depend on different copies. I want all date formatting to come from one shared utility, so receipt timestamps and displayed expiry dates stay consistent and easier to maintain.

Right now this purchase listener stamps the JSON it uploads through `updateAmazonInAppReceipts` with `dateofpurchasing` from `app.common.DateFormatter.format(System.currentTimeMillis())`. The generic Amazon listener does the same for `dateofopen`. `PackageCallback`, however, imports a different class, `app.util.DateFormatter`, for the expiry and renewal text. I think the cleanest fix is to route every caller through `CommonUtils` and to pick the variant that fits each use. The receipt payloads take `formatDateTime`, because they record the moment of an event. The user-facing expiry lines take `formatDateShort`. I prefer this to keeping one of the two formatters and re-pointing imports at it, because that would still leave a duplicate behind.

The main risk is the output string. The backend probably parses `dateofpurchasing`, so I need to check that `formatDateTime` yields a form it accepts, including the time zone. The upload callback and the fulfillment path stay as they are. I still need to look for any other callers of either DateFormatter before removing those classes. A test should fix a known millisecond value and pin the exact strings both methods produce.